Three binding classes have names that say nothing about the layouts they serve: LanguageItemBinding2, PreviewBinding2 and OnBoardingBinding2. They bind apply_language_activity, unlock_fragment and view_onboard. Because of the "2" suffix, they read like variants of the item, preview and onboarding bindings, so tracing a layout tag to its class is confusing. Each class should be named after its layout, in the same style used elsewhere, and the mapper should still inflate the same bindings as it does now.

Today the mapper's createDataBinding switch returns LanguageItemBinding2 for "layout/apply_language_activity_0" in case 4. It returns PreviewBinding2 for "layout/unlock_fragment_0" in case 36 and OnBoardingBinding2 for "layout/view_onboard_0" in case 37. The names point at the base classes (LanguageItemBindingBase, PreviewBaseBinding, OnBoardingBaseBinding) and not at the layouts. Anyone reading a tag has to guess which "2" class matches it. I want the names to follow the layout-based Impl convention: ApplyLanguageActivityBindingImpl, UnlockFragmentBindingImpl and ViewOnboardBindingImpl.

This is a rename only. I keep the base classes, the mapBindings slot counts (10, 10 and 6), the order of the constructor arguments and the casts exactly as they are, because the slot-ordering comments describe fragile casts, such as slot 3 having to be a TextView. I also considered renaming the base classes, but that would touch every user of those types and go well past this goal. The classes change along with their public and private constructors. The mapper's imports and the three return statements change too. The tag strings and the IllegalArgumentException messages stay the same.

Any other code that still refers to the old names, such as activities, fragments, adapters or reflection, needs a search so the build doesn't break. The class files probably need moving so each file name matches its new class name. A test should inflate each of the three layouts through the mapper and check three things: it gets an instance of the new class, the view fields are the same ones as before, and an unknown tag still throws.